Every Robolectric test class in this suite repeats the same boilerplate: the runner annotation, a host field, and setup and teardown methods that start and stop the app host. I want that startup and shutdown to live in one place, so new test classes get it without copying and cannot forget the shutdown.

Right now NotificationTest runs under RobolectricTestRunner, keeps its own AppHost field, starts it in setUp before reading MyApplication.instance, and stops it in tearDown. The other test classes repeat this pattern almost exactly. I will move the runner annotation, a protected host field, and the start and stop steps into an abstract base class, HostedCase. Each test class then extends it. JUnit inherits @RunWith, runs a superclass @Before before the subclass's, and runs a superclass @After after the subclass's.

That ordering is what keeps the remaining per-class code correct. NotificationTest's setUp still sees a started host when it assigns app. AnalyticsTest still clears GROUP_MAP before the host stops. AdBridgeTest still drains AdCache after start. The base methods need names that differ from setUp and tearDown. If a subclass declared a method with the same name, it would override the base method and silently skip the host start or stop. The test bodies themselves do not change.